The usage guide ("ご利用案内") dialog on the coupon top screen is meant to cover the whole screen without the status bar, but it does not actually open fullscreen. It should hide the status bar like the rest of the app's fullscreen views.

The dialog is built by hand. I call requestFeature(Window.FEATURE_NO_TITLE) before setContentView, then setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags takes the new flag values first and a mask second, and only bits inside the mask change. Because the mask is FLAG_LAYOUT_IN_SCREEN, the FLAG_FULLSCREEN bit is filtered out and never set. The window ends up with neither flag: LAYOUT_IN_SCREEN is cleared, and FULLSCREEN is never turned on.

The fix is to pass FLAG_FULLSCREEN as both value and mask, which is the usual form. I could instead call addFlags(FLAG_FULLSCREEN). That does the same thing, but keeping setFlags changes less and keeps the call shape the same. I don't need LAYOUT_IN_SCREEN on its own here. The test should check the window state itself, not just that the dialog is visible. After tapping "ご利用案内", it takes ShadowDialog.getLatestDialog() and asserts that its window attributes have the FLAG_FULLSCREEN bit set.